The make-tools tests cover bundled lenses, but nothing exercises the common path where a user picks a free lens from the downloaded catalogue. That lens is not bundled. Its image has to be fetched over the network, applied to both eyes, and cached on disk. A regression in the download, the URL built from the catalogue's root URL, or the caching step would go unnoticed. I want a test that runs this flow end to end against locally served content. It should confirm that the fetched image appears on both eyes and that the file lands in the lens cache directory.

Today the existing jobs tests in MakeToolsJobsTest drive the lens screen through `projects()` and `open(...)` and read internal fields by reflection with `get`. They stop short of any lens that needs a download. MagicEyeJsonUtils builds the lens list from the cosmetic catalogue, and per its `getMagicBean` it asks for rooturl plus the `small` name with ".png" stripped. So a test has to serve files under exactly those stripped names. Otherwise the request misses and the test would only prove the failure path.

To keep the test hermetic I plan to serve content from a temporary directory through ContentServer, which the project already has. I will write a solid-colour PNG (LENS, 0xFF1E78C8) for every entry in the `MagicEye` array of `json/7.json`. A single colour means one pixel read, at (30, 30) on the left eye's `bmp`, shows whether the downloaded art was applied. I then point the catalogue at the server by rewriting `rooturl` and saving it to FileConstants.LOCAL_COSMETIC_JSON_NAME, which I assume is the path the app prefers over the asset copy. I should confirm that, or the test silently uses the asset URLs.

The catalogue is held in a static singleton field, `jsonUtils`. If an earlier test loaded it, my rewritten copy would be ignored. So I reset that field by reflection before the run and again in `finally`, so later tests don't see the local server URL. Patching the app code to expose a reset hook is heavier than a test-only reflective helper. `finally` also stops the server and deletes the catalogue copy.

Choosing the lens needs care. The adapter's `mList` mixes bundled entries (`isRes()`) and paid ones (`getPay()` equal to "1"). I walk forward to the first entry that is neither. The list appears to lay out two items per row with top and bottom views. So the row is `free / 2`, and I click `mTop` for even indices and `mBottom` for odd. I scroll there and idle once so the view holder exists. Before clicking I delete any cached file at DirConstants.SAVE_MAGIC_EYE_PATH with that small name. Otherwise a leftover from an earlier run could satisfy the check without a download. If the catalogue had no free lens, the loop would run off the end, and that failure is acceptable. Pixel reads on a Bitmap need real rendering, so the test uses GraphicsMode NATIVE.

The assertions should pin three things. The left eye's bitmap shows the served colour. The right eye holds the same bitmap object, so the lens applies to both eyes. The cached file eventually exists. The first and last wait through `Jobs.await`, since loading and caching are asynchronous. Before any of that I wait for `eyeLeft` and for the recycler to have children, so the click doesn't land on an empty screen.

No production code needs to change, only imports in the test for the bean, the server, the constants, the json utils and FileUtils. FileUtils reads the asset catalogue so my copy matches the shipped structure.